The punch-card detail fragment's ButterKnife bindings still point at the R2 id class for its duration, calorie, RPE, mood, list and layout views. The exercise screens are being moved over to plain R ids, and this fragment needs to match so those views bind from the same resources as the other screens.

Right now PunchCardDetailDetailFragment binds duration, calorie, rpePic, rpeText, moodLayout, moodText, recyclerView, feelLayout, itemLayout and line through R2.id. trainName and trainDate also use R2.id. I'm moving the first group to R.id, the same way TrainMoodFragment, SchemeRecordDetailFragment, PlanFinishActivity and the others are being moved. trainName and trainDate stay on R2 for now, like trainTime and userName elsewhere. Why those ids are treated differently is unclear and still needs a look. I'm not touching the field types or names, so the rest of the fragment keeps using them as it does now.

ButterKnife annotations need compile-time constants. That means R.id has to give final values in whatever module compiles this class, and I should confirm the build config does that rather than assume it. Each id also has to exist in the layout this fragment inflates. If one doesn't, ButterKnife fails at bind time. A test should inflate the fragment with a punch-card detail and check that every bound view is non-null, especially the mood and feel sections and the recyclerView.